The main screen's bottom navigation has only three tabs: ALLBOX, 商城 (shop) and 我 (me). The synthesis ("合成") page, which the activity already keeps a reference for, cannot be reached from the bar. Add a 合成 tab between the shop and me tabs, with normal and selected icons, so users can open the synthesis page directly.

Right now the tab text, normal icon and selected icon arrays each hold three entries, and the fragments list receives HomeFragment, ShoppingFragment and MineFragment in that order. The activity already declares a hechengFg field of type HeChengFragment, but no HeChengFragment is added to the list, so the synthesis page has no tab. Because the navigation bar probably pairs tabs, icons and fragments by position, I have to insert the new entry at the same index, position 2, in all four places. Otherwise labels, icons and pages will drift out of step. I'll assign the new HeChengFragment to hechengFg as I add it, so any code that uses that field gets the live instance. This relies on hecheng and hecheng1 existing in mipmap, and those resources still need checking.

The catch is the index shift. MineFragment moves from position 2 to 3. The comment says onNewIntent calls setCurrentItem, so any hard-coded indices there, or anywhere else that reads index, still need a look and probably need updating. Swiping stays off through canScroll(false). A test should confirm that tapping each of the four tabs shows the matching fragment, and that intents aimed at the "me" page still land on it.